Composite sub-device IDs in ControlDevice are formatted with the device's default locale. On some locales the numeric sub-ID may come out with non-ASCII digits, so the IDs break. Separately, a device callback can crash when no listener was supplied. IDs should be locale-independent, and missing listeners should be tolerated.

formatCompositeId builds "deviceId-subId" with String.format using Locale.getDefault(). The %d conversion follows locale digit rules, so on locales such as Arabic or some Indic ones the sub-ID can render in non-ASCII digits. This ID is an identifier, not display text, so it has to be the same on every locale. I'll switch to Locale.ROOT, which is what the native server command string in StartNativeServerTask is also moving to. Using Locale.US would work too, but ROOT states the intent better.

In the async callback branch commented "先onSuccess", listener.callback(RET_USDK_OK, true) runs without a null check, so a caller passing a null listener gets a NullPointerException. I'll guard that call and keep the behaviour the same otherwise. Other listener uses in this class probably need the same look. Tests should format a composite ID under an Arabic default locale and expect ASCII digits, and should run the success path with a null listener to confirm it doesn't throw.